When loading the latest items fails and the app switches to the other server, the retry still requests the URL that points at the server that just failed. The retry should go to the server it has switched to, so that the fallback can actually recover.

On failure, LatestLoadListener calls AdManager.toggleServerUrl() and starts a new LoadTask with AppConfig.bannerAdUnit. That string already has the old server baked into it. Toggling changes AppConfig.primaryServerUrl, which is probably what the toggle sets, but it does not rebuild bannerAdUnit. So the retry hits the same failing host, and the second attempt is pointless. I'll capture primaryServerUrl before the toggle, then replace that prefix in bannerAdUnit with the new primaryServerUrl. I'll store the result back so that later requests also use the working server. I'm choosing this over rebuilding the URL from scratch because I don't know here how bannerAdUnit was first assembled. A plain substring swap keeps the rest of it intact.

If bannerAdUnit doesn't contain the old server string, replace leaves it unchanged, which is no worse than today. The same fix belongs in LoadCategoryCallback for deviceId and in CategoryLoadCallback for countryCode, which retry in the same way. A test should fail the first load and check that the retry is executed with the switched server in its URL, and that AppConfig.bannerAdUnit keeps that value afterwards.